The MMDate Gson adapter shares one SimpleDateFormat per adapter instance. Parsing is already serialized, but writing is not, so concurrent serialization of MMDate values can produce garbled or wrong date strings. Serialization on a shared adapter needs to be reliable across threads.

The adapter keeps a single DateFormat, format1, built by build1stFormat(). The field comment says parsing goes through a synchronized method because SimpleDateFormat holds mutable parse state. The write path, however, calls format1.format(value) with no lock. SimpleDateFormat also mutates internal state while formatting, probably its calendar, so two threads writing through the same adapter can corrupt each other's output. Gson adapters are commonly shared and reused, so this is a realistic race.

The simplest consistent fix is to hold the same lock the parse side uses, the adapter's monitor, around only the format call. Then reading and writing are serialized against each other, and out.value stays outside the lock so I/O isn't done while holding it. A ThreadLocal or a fresh format per call would also work, but they depart from the existing one-instance design. I'll update the field comment to cover formatting too. Null values stay unaffected. A test should write many distinct MMDate values concurrently through one adapter and check that each output string matches the expected format.